A second Robolectric test class for the work screens (daily logs) needs three things the community task test already does for itself: log in as a test user, pick an entry from a row's list dialog, and find the pull-to-refresh header of a list screen. Today the login helper lives in a class with a narrow name and scope, and the dialog-picking and spinner lookup are written inline or kept private in CommunityTaskTest. That leaves the new tests to copy the code. The shared pieces should sit in one place that both test classes use.

CommunityTaskTest uses a package-private helper called Session for two things. Session.login fetches the server's login answer and stores it the way LoginActy does, and Session.end runs in tearDown, probably to clear the screens registered on EventBus. The test also has two pieces of its own. In the feedback test it clicks R.id.ll_rwjd, takes ShadowDialog.getLatestDialog(), finds R.id.dlg_list_lv and calls performItemClick at position 8. In the network-error test a private findProgressLayout walks the children of the refresh_layout ViewGroup, returns the first one that is a ProgressLayout, and throws AssertionError("no header") if none is found.

The new daily-log test needs the same pieces. It has to log in as leader01, pick the first entry in the grid and staff dialogs on the search screen, and check the list's refresh spinner. Those are exactly the inline dialog click and the private header lookup. Copying them into a second class means two versions to keep in step. Private statics in one test class also can't be reached from another, so the code has to move somewhere shared.

I could add a new utility class next to Session. I would rather widen Session itself, because it is already package-private in app.acty, already holds the per-test login and teardown, and both test classes share that package. Its name no longer fits once it also handles dialogs and spinners. I'll rename it WorkTestSupport and update the doc comment to cover all three jobs. login and end keep their behaviour; only the owning class name changes.

I'll add pick(Activity screen, int row, int position). It clicks the row, gets the latest dialog's dlg_list_lv, and calls performItemClick(null, position, position). That matches the inline code, which passes the index as both position and id. I'll add spinner(Activity screen) as well. It looks up R.id.refresh_layout on the activity itself rather than taking the ViewGroup as findProgressLayout did, so every caller skips that step. It keeps the same loop and the same "no header" failure. The ProgressLayout and ShadowDialog imports move into the helper, so CommunityTaskTest drops its ProgressLayout import. The ShadowDialog import remains in use there, since getShownDialogs is still checked at the end of the network-error test.

In CommunityTaskTest, every Session.login and Session.end becomes a WorkTestSupport call. The three-line dialog pick becomes WorkTestSupport.pick(negative, R.id.ll_rwjd, 8), and the spinner assertion uses WorkTestSupport.spinner(list). The private findProgressLayout goes away. One edge case is that pick relies on getLatestDialog being the dialog the click just opened. When DailyTest picks twice in a row, that holds only if each click opens a new dialog synchronously, which I should confirm for the search screen's grid and staff rows. Also, spinner now depends on every list screen using the id refresh_layout. Both lists in the network-error test already do, and the daily list appears to use it as well.

For checking, CommunityTaskTest should behave exactly as before. In the feedback test, choosing entry 8 should still lead to the stored rate and the finished activity. In the network-error test, the spinner should be GONE on both the main and grid lists after the failure. DailyTest then exercises the helpers on a second screen family: the filter narrows the rows to the leader's chosen grid and staff member, and an empty result shows tv_empty.